The product tag autocomplete adapter in search is named SearchTagAdapter2, which says nothing about what it does and is easily confused with SearchTagAdapter. It should carry a descriptive name for product tags, with every place that uses it updated to match.

CategoryTagsCallback rebuilds activity.productAdapter in three places: the two success paths after tags is refilled from data.keywordsList, and onFailure. On failure tags is not cleared, so the last loaded list goes into the new adapter. All three construct SearchTagAdapter2 by a numeric-suffix name that sits next to SearchTagAdapter, which is the suit adapter in SearchActivity. Nothing in the callback tells a reader that this one is the product ("单品") autocomplete. I am renaming the type to SearchProductTagAdapter rather than adding comments, because the name shows up in field types, instanceof checks and listener constructors. A comment would not follow the type to those places.

The behaviour stays the same. This callback only switches its constructor calls, and the failure path keeps reusing the old tags. Everything else has to move with it: the productAdapter field and the instanceof check in SearchActivity, TagItemClickListener, the comment in SearchDirectLinkAdapter, and the filter and view holder classes that refer to the adapter. A build is the main test. Autocomplete on the 单品 tab should still filter and highlight as before.